In the download code, ProgressUpdater refers to its manager as `d` and to each tracked entry as `obj`. Names like these make the progress loop hard to read and hard to review. Related helpers are getting descriptive parameter names too, so this class should use clear names as well. Its behaviour must stay exactly the same.

ProgressUpdater holds the DownloadManagerImpl as `d`. Its run walks `progressMap` by index, fetches each entry into `obj`, and calls `progressDelegate.update` only for entries where `isWorking()` is true. When the map is empty it calls `stopProgressHandler`. Neither name says what the value is. `obj` is especially unclear, because the entries expose `isWorking()` and `getProgress()`, which makes them probably the download sources. The helpers nearby are moving from `m`, `d` and `o` to `manager` and `source`, so I am using the same words here for consistency: `manager` for the constructor property and `source` for the loop variable.

This is a rename only. The null check, the working check, the index walk, the empty-map stop and the five-second repost stay as they are. `manager` is a private constructor property, so no code outside the class reads it, and only a caller passing it as a named argument would need changing. Whatever tests exist should pass unchanged. No new test is needed beyond confirming that only working entries report and that an empty map stops the handler.